The constants we hand to LogMapper.toLogEntry when reporting analytics events are ordinary events, not errors: controller initialised, web view attached, return URL set, page loads, permission requests, external app opened, and so on. Yet the type that holds them is named ErrorBuilderFactory. The name misleads anyone reading or adding call sites and invites misuse. The event type should carry a name that says what it is, and every call site across the SDK should use it. Logged behaviour must not change.

In WebViewManager, three places build log entries through LogMapper.toLogEntry. The init block reports CONTROLLER_INITIALIZED together with a CommonSdkControllerPayload. Registering the primary owned webView reports ATTACH_WEB_VIEW with the web view attached. Releasing with a pending return URL reports RETURN_URL_SET with a ReturnUrlPayload. All three take their constant from analytics.ErrorBuilderFactory. The name comes from error reporting, but these values are really an enumeration of analytics event kinds, which is why I am renaming the type to AnalyticsEventType. I could keep a deprecated alias, but this is internal SDK code and all callers can be updated together, so an alias would only keep the confusing name in use. Because the constant names themselves stay the same, each call site only needs its import and qualifier changed.

The rename reaches well beyond this file. WebViewTracker, HandshakeDelegate, IntentUtil, ActionStateTracker, UrlHandler and PermissionManager all reference the old type, and UrlHandler also has a local variable called errorBuilderFactory that should be renamed to eventType. LogMapper.toLogEntry's parameter type probably needs updating too, and I still need to check the declaration file itself. Nothing that goes onto the wire should change. Tests should check that each event still produces the same log entry name and payload, for example that CONTROLLER_INITIALIZED still carries the session id.